The search screen's list-item binding code pulls every image view out of a row with a cast to the `tx` type, for example `((tx)lei.st.tx(view, id)).st`. The helper already hands back something whose `.st` is an ImageView, so the cast is noise. It also ties this class to a `tx` import it otherwise has no use for. I want these lookups written directly, without the redundant casts and the unused import. Behavior must stay the same: avatars, the video thumbnail, posters and app icons still load into the same views through Glide.

In the row binders of `souso`, each image slot is fetched the same way. The code calls `lei.st.tx(lbView, R.id.zylbtx3)` (and the same for `zylbtx4`, `zylbtx5`, `zylbtx1`, `videotx1`, and `tx1` in the poster and app-icon lists), casts the result to `tx`, and reads `.st` to get an ImageView. That ImageView is then handed to Glide with the `yjzimg` placeholder and the `jzsb` error image. The only reason the `i.runlibrary.app.v.tx` import is there is to make those casts compile.

Whether I can drop the cast depends on what `tx(View, int)` is declared to return. If it already returns `tx`, or some type whose `st` field is an ImageView, the cast does nothing and `.st` resolves without it. I still need to check that declaration in the runlibrary view helper. If its return type turns out to be a supertype with no `st` field, removing the cast would break compilation. The casts being uniform everywhere suggests they were written defensively rather than out of need. I am not adding a local variable of type `tx` or a small wrapper method. Either one would bring the type name back into this file and defeat the cleanup, when the direct chained access reads fine.

Nothing changes at runtime. A cast to the exact static type cannot fail, so no new null or ClassCastException behavior appears. The views that get images are the same ones as before, including the branch where the video thumbnail loads into `videotx1` while `xxbj7` is set to gone and `xxbj16` to visible. Every call site has to change together. If any cast is left in place, the import is still needed, so I will search the file for remaining uses of `tx` as a type before deleting the import. Calls like `st.kp(...)` and `st.xxbj(...)` do not involve `tx` and stay as they are.

No behavioral test is really needed beyond the project compiling cleanly with the import gone. If I want a check anyway, the useful one is a smoke run of the search screen. For each result type it would confirm that the avatar row images, the video thumbnail, the poster, and the app icon still show their placeholder or error drawables and then the loaded image. That would show each lookup still lands on the right view id.